The auctioneer description screen can crash when no theme product is stored, because the product details are bound without checking that the product exists. Also, the main product image fails to load because its image URL contains a stray space. Both should work cleanly.

Right now `bindProductInfo` dereferences `product` straight away, calling `getShort_name`, `getLot` and `getProduct_name` to fill the text views. Elsewhere in the fragment `product` comes from `IkanApplication.getInstance().getData("theme_product")`, and that code already guards with `if (product != null)` before loading the icon. So the author knows the value can be null, yet the binding method assumes it never is. That leads to a NullPointerException whenever binding runs without a stored product. The simplest consistent fix is an early return at the top of `bindProductInfo`: the views stay as they are and nothing crashes. I'd rather do that than wrap each setter separately.

Separately, the image processing suffix passed to `ImageLoader.display` has a space inside it, between "1c_" and "0i". That malformed parameter string probably stops the image service from returning the image. I'll remove the space.

Neither fix guards against `getImages()` being empty, so that still needs a look. A test should show that binding with a null product does not crash, and that the icon URL contains no whitespace.